Several controller and view tests each build their own SuspiciousEventAlert payload by hand. The detection views test, the incident details test and others each assemble protobuf-encoded process, event and image maps, plus their own polling loops that wait for ingest to finish. These copies have drifted: image names, sha values, command lines and agent versions differ from test to test. I want every test that needs a behaviour alert to post the same one, built in one place. A change to the alert format should then mean one edit, and the tests should check what real ingest produces from a single canonical alert.

Right now `postAlert` in this test builds a full AlertVersion 2 payload itself. It encodes two `IocEvent.ProcessData` entries (explorer.exe and `C:\Temp\<name>`), four `EDREvents.Event` records (two process creates, a file write, a registry write) and two image-detail entries, all through a private `b64` helper. It sets `Severity`, `DetectedTime` from `age`, and the component id looked up from `ID`, then posts to `/edr/suspiciousEventAlert?CustomerId=7&ResourceID=...`. After the three posts, `@BeforeAll` loops up to 100 times with 100 ms sleeps until the mapping join for customer 7 returns 3 rows. The incident details test has its own variant of the same builder with different sha prefixes and no file or registry events. The views test skips alert ingest and inserts incidents and process events by SQL.

The need comes from that duplication, not from a runtime bug. Each copy encodes its own idea of what an agent sends, and they already disagree. Since the shared builder and waiter will live in `EDRSuspiciousEventAlertTest` (as `alert` and `awaitRows`), this file should import them statically and drop the protobuf, ByteString, Base64 and IocEvent/EDREvents imports along with `b64`.

I'll keep a thin local `postAlert(resourceId, uuid, name, severity, age)` instead of calling the shared `postAlert`. The shared poster sends for customer 1, and these tests rely on customer 7 so their incidents stay isolated. I'll call `alert(ID.get("pc-" + resourceId), uuid, uuid, name, "BasicLevel")`, then override `Severity` and `DetectedTime` on its `Message` object, because the ordering and severity assertions depend on those. `send` stays imported for the customer-7 URL. The doc comment should say this is the shared alert re-posted for customer 7.

The wait loop becomes `awaitRows(3, sql)` with the same query. I assume it polls until at least that many rows appear, as the old loop did with `< 3`. I still need to check that its timeout is no shorter than the old loop's, or setup could become flaky.

The shared alert's content is not identical to the old local one, so two assertions have to follow it. The process-info check now expects the command line `C:\Temp\bad.exe --run` and sha256 `sha-bad.exe`. That means the shared builder probably derives the sha from the image name, not the uuid, and puts the full path in the command line. In the process-tree test, the root process apparently no longer carries an original filename that yields `explorer.exe` as its `process_name`. So I'll assert the root's `image_path` of `C:\Windows\explorer.exe` instead, keeping the checks on the child's name, `is_main_process` flags and `process_event_id`. Device details, counts and ordering by severity and age should be unaffected, because severity and detection time are still set per call.

Tests should pin down that ingest of the canonical alert yields the process name, full command line and sha the shared builder encodes. The tree should still show explorer as a non-main root with the named image as the main child. The three customer-7 alerts should map to incidents before any view test runs. The other test classes move to the same helpers in parallel. The incident details test drops its own `postAlert`, and the views and exclusion tests replace SQL inserts with real posts, so all of them exercise one payload shape.